The walkthrough pager's createFragment duplicates the page content (image, title, description) that is already set when the pages are built in init. The two definitions can drift apart. Each page should come from a single definition, and a new fragment should still be built for every request.

Today WalkthroughPagerAdapter fills walkthroughFragments in init, and that list sets getItemCount. createFragment then rebuilds each page with its own when on position: 0 gets ic_walkthrough_1 and the first title and description strings, and any other position falls to the second set. The content is defined twice. If someone adds a page to init or edits one, createFragment keeps serving the old content, and every extra index silently shows page two. The FIC adapter has the same duplication, so I'm fixing it the same way there.

I still want a fresh fragment per request, because FragmentStateAdapter must not reuse the init instances. So I'll build a new WalkthroughFragment and give it a copy of the arguments Bundle from walkthroughFragments[position]. I copy rather than share so the two instances don't mutate one bundle. Building it this way depends on newInstance putting everything the fragment needs into its arguments, which I should confirm. An out-of-range position now throws from the list lookup instead of falling back to page two. A test should check that each created page's arguments match the init page at that position, and that two calls return distinct instances.